The login/register fragment refers to lifecycle and HTTP library types through short, unclear names: a live data class `t_2`, a request body factory `c0_2`, a media type helper `v_2`, and calls like `.X(...)`, `.d()` and `.e(...)`. That makes the OTP-sending path hard to read, review and keep in step with the library APIs. The fragment should use the real public AndroidX LiveData and OkHttp names for the same behaviour. The headers, body, per-request result holder and observer attachment should all stay as they are.

Today, when the user submits a valid email or mobile number, the fragment does several things in order. It puts a fresh `t_2` on `callback.liveData`. It builds the headers map and wraps the JSON payload through `c0_2.c(body, v_2.a_2.b(...))`. It hands that to `apiService.sendOtp` and calls `.X(callback)`. Then it stores the live data on `viewModel.otpResult` and attaches an `OtpVerifyObserver` with `.e(...)` only when `.d()` is false. From how they are used, these are probably `MutableLiveData`, `RequestBody.create`, `MediaType.get`, `Call.enqueue`, `hasActiveObservers` and `observe`. The unclear names give no sign of that, and reading the code depends on guessing.

I'm switching the imports to `androidx.lifecycle.MutableLiveData`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and calling the public methods by name. I keep the order the code depends on: a new live data is created before enqueue, because the callback writes into it. The observer guard is kept too, so that re-submitting doesn't attach duplicate observers. The other login and profile screens move to the same names, so all of them read alike. The profile screen uses `MediaType.parse`. Here I use `MediaType.get`, which throws on a malformed type instead of returning null. With a constant content type the two behave the same, though the mismatch may be worth a look.

I should confirm that `RequestBody.create(String, MediaType)` exists in the OkHttp version we depend on, because the order of the arguments changed between major versions. A test should check three things. The OTP request carries the same headers and JSON content type. Each submit gets its own live data. Only one observer is attached per lifecycle.